The crest images in the match list are always fetched from one hard-coded image host whenever a team has no history URL. That makes it impossible to point the app at a different or local server, for example for testing or staging. The base location should be overridable at run time, while the current host stays the default.

In the match list's row binding, holder.urlLocal and holder.urlVisitante come from the "historiaLocal" and "historiaVisitante" columns. When a value is empty, a URL is built by concatenating a fixed crest directory with the "escudoLocal" or "escudoVisitante" file name. Because that prefix is a literal, there is no way to redirect crest loading without rebuilding. Other network endpoints in the app, such as the sync URL, the WordPress posts URL and the standings crest path, are being made overridable through System.getProperty with the old literal as the fallback. I'll follow the same approach and reuse the key the standings list uses, "xdfc.escudos", so a single property moves all crest images.

The history URL still takes priority, and only the fallback prefix changes. With the property unset, the resulting URL has to match today's exactly. Note that the two lists currently default to different hosts, and I'm keeping each one's own default. A test should set the property, bind a row with an empty history value, and assert that the crest URL starts with the overridden prefix. It should also check that a row with a non-empty history value keeps that value unchanged.